Drinks configured under the "drinks" section do nothing yet. /getdrink only prints its usage line from plugin.yml, whatever the arguments, so players cannot get a drink. Consuming a drink is not handled by the listener either, so its addTemperature and removeTemperature never reach the player's temperature. Drinks should work like food. /getdrink <name> gives the named drink to a player who has the matching permission. Drinking it plays the drink sound and applies both temperature values. A config file with no drinks section should find no drinks and not break.

Today the consume handler in PlayerListener only checks whether the item is a configured food. On a match it cancels the event, adds addHunger to the food level, plays the eat sound and applies the entry's addTemperature and removeTemperature through PlayerDataManager. Anything else is ignored. A drink item gets vanilla handling, and its configured temperature values are never read. That is the missing piece, together with /getdrink, which returns false and so always prints the usage.

I want drinks handled in the same place. When the food lookup does not match, I look up the display name with DrinkUtils.getDrinkSection. On a match I cancel the event, play ENTITY_GENERIC_DRINK and apply the temperatures. I leave hunger alone, because drink entries carry no addHunger. Rather than copy the temperature block, I move it into a private changeTemperature(Player, String path) helper. The food branch calls it with "food." plus the section and the drink branch with "drinks." plus the section. The add-then-subtract order stays the same, so 3.0 added and 1.0 removed from 20.0 still ends at 22.0. A shared helper also keeps the two paths from drifting apart.

Other pieces have to move with it. getDrinkSection on ConfigurationManager returns null when the file has no "drinks" key. Any code that iterates it would then fail, so the constructor should create an empty section when the key is missing. ConfigurationManager also needs a drinkExists check that ignores case, so that it agrees with how DrinkUtils finds drinks. GetDrinkCommand then follows /getfood. With no argument it prints the usage message. With one argument it checks that the drink exists and that the player has seasonslite.drink.<name>, then gives the stack from DrinkUtils.createDrinkStack. It always returns true so Bukkit's usage line never appears. I still need to check that the DrinkUtils lookup and stack creation match what the command and listener expect.

Tests should pin down the following. /getdrink Tea gives a POTION named "§6Tea" with two lore lines. An unknown name, a missing permission and a missing argument each give their own message, and the Bukkit usage echo never appears. Consuming tea with 1.5 added and 0.5 removed plays the drink sound, cancels the event, leaves the food level at 20 and ends at temperature 1.0. A file without drinks answers "doesn't exist" instead of failing.